On the TV app, the promo codes screen should stay open until the user leaves it or the service accepts a code. Today it can close on its own: as soon as the free minutes are fetched successfully, the screen shuts, so opening «Промокоды» from the settings with the remote can drop the user straight back out. After a code is accepted, the screen should close as it does now and show the updated free minutes. Opening it again should leave it up with its on-screen keyboard, usable with the remote.

In PromoCodesFragment, subscribeToPromoState goes straight to updateFreeMinutes. That calls viewModel.fetchFreeMinutes(true) and runs closeScreen on success. The wording I am adding, "as the screen opens", says this path also runs when the fragment starts. If so, any successful fetch closes the screen whether or not a code was entered. That is the bug: closing is tied to "the fetch worked" when it should be tied to "a code was accepted". PromoCodesTask already knows when the service accepted a code, since that is where it shows promocode_activated.

So I add a codeAccepted flag on the fragment. PromoCodesTask sets it just before it calls subscribeToPromoState, and subscribeToPromoState returns early while the flag is false. I considered dropping the call on open, but I have not traced every caller. Guarding inside the function covers them all and keeps the behaviour after acceptance unchanged. After a code is accepted, the fetch can also overlap the user's own load. I add updateFreeMinutes(force) to UserInfoViewModel. It waits until the state is no longer a SessionState and then calls fetchFreeMinutes, so the count read after acceptance probably comes from a settled load. A failed fetch still logs and leaves the screen open.

The test extends promoCodeIsAppliedOrRefused. It sets TV-sized qualifiers so the remote's focus moves as on a real set. After WELCOME10 is accepted, it waits for settingsFragment2 with the promo button shown. Then DPAD_RIGHT should focus promo_codes_button, and DPAD_CENTER opens the screen with the InlineKeyboardView. waitUntil(2) gives the screen's start time to close the screen if it wrongly would. After that, a further DPAD_RIGHT must leave the destination on promoCodesFragment with the keyboard still shown.